The hand-written coroutine state machines, MergeSettingsFlow among them, still override invokeSuspend with a raw Any? parameter and start themselves by passing a bare Unit. The shared suspend-lambda base class they extend expects invokeSuspend to take a kotlin Result, so these classes no longer line up with it. MergeSettingsFlow should take a Result when it is resumed and should start each of its nine kinds with a successful Result of Unit. The state-machine body must behave exactly as before, including rethrowing a failed resume through throwOnFailure.

At present MergeSettingsFlow's invoke switches on kind. Each branch builds a fresh instance, sets collector and savedValue on it, and calls invokeSuspend(Unit). Kind 5 is the exception: it keeps only the first argument, stores factory in savedValue, and leaves collector unset. The override takes `$result` as a plain Any? and goes straight into its state machine, comparing against COROUTINE_SUSPENDED and probably calling throwOnFailure on `$result` at each resume label. The base class now declares invokeSuspend with a Result<Any?> parameter, so the override no longer matches it. The initial calls also need a Result and not a raw value.

I don't want to rewrite every label to work on Result directly. Because of that, the new override converts the boxed argument back to the raw form the body already expects, using ResultBox.raw. A success becomes its value. A failure becomes the failure marker that Results.throwOnFailure still knows how to rethrow. This keeps the long when-body unchanged, so I don't have to touch each resume point. The start calls in every branch, kind 5 included, become invokeSuspend(Result.success(Unit)). Unwrapping that gives Unit, the same as before. The other lambdas, such as BridgeSuspendLambda, ReticulumServiceJob, ApkShareTask and InterfaceDiscoveryJob, follow the same pattern, so all the classes stay consistent. Anything else that calls invokeSuspend on these classes with a raw value still needs a check.

The edge case that matters is a failed resume. If raw returned only getOrNull(), the failure would be lost and the body would carry on with null. A test should resume a suspended MergeSettingsFlow with Result.failure and check that the exception is rethrown. Another test should check that a normal start with Result.success(Unit) still produces the same outcome for each kind, including kind 5 with collector left unset.